The forecast explanation and methodology screens work, but the code behind them is harder to read than it should be. The added/reduced/net totals line converts each total to a double, which is probably unnecessary and hides what type the totals have. The coefficient listing uses a lambda parameter named `p1`, which is easy to confuse with the nearby `p` object. I want this tidied so the code is easier to maintain. Everything on screen must stay exactly the same: the totals, the net sum, the β values, the references and the `_Int` notes.

In `ForecastExplanation`, when the payload has `additive_attribution` set and its status is "experimental", the code takes `FactorAudit.totals(entries)` and prints three lines. The first shows the added and reduced amounts. The second shows the net, which is the plain sum of the two components. The third is a fixed caption. Every component is passed through `.toDouble()` before it reaches `FactorAudit.amount`. `MethodologyScreen` walks a fixed list of term keys paired with Russian labels. For each term it prints the label and then, for the "male" and "female" models, the β. If the key does not end in `_Int`, it also prints the reference `r`; if it does, it prints the note that the term feeds the age-dependent diagnosis coefficient.

Neither piece has a functional bug. The problem is readability. `totals` is probably already a pair of doubles, so `.toDouble()` does nothing except suggest some other type. The listing lambda's parameter `p1` sits in a file where `p` already names a JSONObject in `ForecastExplanation`. A reader naturally takes it for a related object, when it is really a (term key, label) pair.

For the totals, I am dropping the conversions and passing `totals.first`, `totals.second`, and their sum straight to `FactorAudit.amount`. Before I do, I need to check the return type of `FactorAudit.totals` and the signature of `amount`. If the components turn out to be `Float` or `Int`, removing `.toDouble()` would either fail to compile or select a different overload of `amount`. That would be a behaviour change, not a cleanup. If they are already `Double`, the values are bit-identical and so is the sum. The comment about 1.2 and -0.7 giving amount(0.5) stays accurate, because the net line is still the sum of the same two doubles.

For the listing, the only change is renaming the lambda parameter to `term`. Its `first` is the JSON key and its `second` is the label, so `term.first` and `term.second` read correctly. I am not pulling the one-liner apart into a helper function or a data class, even though its length invites it. That would be a larger structural change, and the goal here is just to stop the name from misleading. The inner parameter `g`, the lookups `getJSONObject("models")` and `getDouble("beta")`/`getDouble("reference")`, and the `endsWith("_Int")` check stay as they are.

A couple of edge cases need checking. `term` must not shadow any outer identifier with that name inside `MethodologyScreen`; a shadowing warning would make the new name as confusing as the old one. With the double conversions gone, nothing else in the block depends on the intermediate type. No other files should need to change, since both edits stay local to these functions.

A test should confirm that the rendered text is unchanged. For known totals, such as a positive and a negative component, the "Добавляют … · Уменьшают …" line and the "Итого" line should match what the current code produces. For the methodology list, every term should still show both sex rows. `CancerAge_Int` and `DiabetesAge_Int` should show the diagnosis-coefficient note, and every other term should show `r = …` taken from that model's reference.